The recommendation adapter has sloppy local names: the constructor parameter is misspelled "listenr" and the view holder in onCreateViewHolder is called "vholder". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

Right now RecommendationAdapter's constructor takes a parameter spelled "listenr" and assigns it to the listener field. onCreateViewHolder builds an ImageViewHolder into a local called "vholder", sets its imageView from R.id.backdropic, attaches a FocusChangeHandler to the row view and returns it. Neither name does anything wrong at runtime. The typo, though, breaks searches for "listener" and looks like a mistake to anyone reading. "vholder" is an unclear abbreviation next to the ImageViewHolder type it holds.

I'll rename the parameter to listener, which now shadows the field, so the assignment has to keep this.listener on the left. The local becomes holder. Both are purely local, so no caller or subclass signature changes. Java parameter names aren't part of the API, so constructor callers elsewhere need no edits. The inflation, the findViewById lookup and the focus handler setup stay exactly as they are. No new test is warranted beyond the existing build and behaviour staying unchanged.